Validation rules built for a report page come out wrong in two ways. When a field title or a rule parameter holds a `$` or a backslash, filling the rule's message template fails or garbles the text, because those characters get special treatment instead of being copied as-is. Separately, each rule's compare target is always set to the field's own column rather than to the configured compare-to value. Rules should carry the literal title and parameter text and the compare target that was configured.

Today getReplacedStr fills `{TITLE}` and each `{PARAMn}` with String.replaceAll, passing the title or parameter straight in as the replacement string. replaceAll reads `$` as a group reference and a backslash as an escape in that argument. So a title like "金额($)" or a regex parameter containing backslashes either throws or loses characters. The replacement must be literal. Escaping it with Matcher.quoteReplacement keeps the regex-based pattern matching as it is and only makes the replacement text literal. I prefer that to switching to String.replace, because it is the smallest change and leaves the placeholder handling alone. The existing behaviour stays: a null params array returns after the title substitution, and a null entry leaves its placeholder untouched. Params are substituted after the title, so a title that itself contains "{PARAM1}" would still get filled. That is not something I am changing here.

The second bug is in the rule-building loop. setCompareto is fed the COLNAME attribute, which is the same value given to setControlto, so a comparison rule always compares a field with itself. It should read COMPARETO and pass it through getReplacedStr with the params, the way REGULAR, CUSFUNCTION, MINVALUE and MAXVALUE already are. A test should check that a title and parameters containing `$` and `\` appear verbatim in the generated rule text. It should also check that a rule's compareto equals its configured COMPARETO value, with placeholders filled, and not its column name.